The mall exchange detail screen still reaches account services and registers its response listener through the old static ManagerRegistry. The rest of the app is moving to the shared runtime object that activities already hold. This screen should get its AccountManager and register and unregister its listener the same way the other screens now do. It should also keep working with the renamed confirm-button callback of the common dialog. Until then it stays on a path that is being retired.

Today MallExchangeDetailActivity calls ManagerRegistry.register(detailListener) in onCreate, before the first request, and calls ManagerRegistry.unregister in onDestroy. Both loadDetail and exchange pull AccountManager with ManagerRegistry.getManager(1). Other screens such as QuestionCreateActivity and SearchCourseActivity, and the new InfoConfirmActivity, go through appRuntime instead. They use addObserver, removeObserver and getManager with the same numeric ids. So the cause is only that this screen still uses the static entry point while the shared one moves to the runtime. I follow that pattern and do not add a local wrapper or keep both paths. Doing otherwise would leave this screen out of step with the rest.

The order matters, and I keep it. Registration comes before loadDetail fires, and onDestroy stays paired with onCreate, so responses always have a receiver and never reach a destroyed activity. The manager id 1 stays as it is. CommonDialog.OnDialogButtonClick now names its method onClick2, judging by the other screens. The anonymous positive-button handler in the quantity dialog must be renamed to match, with its body kept as is. Otherwise @Override fails to compile, or the click silently does nothing. Other OnDialogButtonClick users in this file, if any, probably need the same rename and still need a look.

A test should check that detailListener receives the product-detail response after onCreate and no longer receives it after onDestroy. It should also check that tapping the dialog's okay button with a valid quantity still parses it and starts the exchange flow.